The chat screen has two problems. First, when one poll brings back several new messages, they show up at the top in reverse order, so the oldest of them sits above the newest. The newest message should be on top, the same as it is for messages you send yourself. Second, the report option on a long-pressed message can end up reporting a different message from the one the user chose. Reports should go to the message that was pressed.

When a poll result comes back, the code skips comments whose ids are already present. Each unseen comment with an id above latestCommentId goes through adapter.add0 as it is found. Each call to add0 puts its item at position 0. The server probably returns comments newest first, so inserting them one by one in that order flips them, and the oldest new one lands on top. Instead I will collect the newer comments into a list. Then I will insert them from last to first, so the first one in the server's order ends up at position 0. Older unseen comments still go through adapter.add as before. A test should pause the watching screen, send two messages, resume it, and check that the second message is at index 0 and the first at index 1.

The report dialog has a related problem. Its confirm handler looks up adapter.getItem(position) only when the user confirms. A poll that runs while the dialog is open can insert items at the top, so that position can point at a different comment by then. Taking the comment's id at long-click time, next to userId and userName, fixes this, and the confirm handler will report that id.